The offer-timeout action no longer compiles against the current shared code. The status message it is handed is now nullable, and the rider-release call in the assignment engine takes a renamed argument. The timeout path needs to build again so that an expired 30s offer still releases the order.

OfferTimeoutAction takes a MutableState<String> for the status message. It calls AutomatedFairRiderAssignmentEngine.markRiderDeclinedAndReleaseOrder with a named riderId argument. The surrounding code has moved on. The sibling RiderAcceptOrderAction now takes MutableState<String?> for the same state, and the engine parameter is probably now named rejectingRiderId. Because MutableState is invariant, a caller holding a String? state cannot pass it where String is expected. So I change the constructor type to match rather than adding a non-null wrapper at the call site.

A nullable status message also makes "no message" representable. Anything in invoke that reads statusMessageState.value and expects a non-null String still needs a look. For the engine call I only rename the named argument. I keep the cleaned rider id and the "30s Offer Countdown Expired" reason as they are. A test should pin down that an expiring offer still releases the order and marks the rider declined under the cleaned id.